The bill-change screen's network handling lives as anonymous callbacks inside the activity. These callbacks bind income/reward charts and per-record lists, and they show toasts on failure. This makes the activity long and the response handling hard to read or test on its own. The network callbacks should become standalone classes in the same package, with unchanged behaviour.

Right now `selectPage`, `bindIncomeRecords` and `bindBillRecords` are private. They are probably called only from callbacks declared inside the activity itself. I want the income-records and bill-records response handling to move into their own package-level classes. Each class holds the activity plus the type (an int for chart data, the asset-type string "5"/"6" for records). On status "0" it parses the response and calls back into the activity. On any other status it calls `showToast`, and in `onFinish` it calls `dismissLoadingDialog`. A separate class can't reach private members, so those binders drop to package-private. That beats making them public or pushing the binding logic out of the activity, because the view state stays where it is.

The same refactor touches other activities (the pay-order and bill-list screens), and their fields also need to be package-visible. Edge cases to keep: a null parse result must skip binding, and a non-zero status must not bind. A test should check that a status "0" response binds with the right type or asset type, that a non-zero status toasts, and that the loading dialog is dismissed either way.